The favorite-list market screen drives its pull-to-refresh view through an import and method names that say nothing: single letters such as `G`, `a` and `C`. Nobody reading the fragment can tell which call attaches the listener, which stops the spinner and which turns pull-to-refresh on or off. Other market and K-line screens are moving to the refresh library's public API. This fragment should do the same, with the same behaviour: refresh on pull, stop the indicator when data or a sync event arrives, and block refresh while a long-press menu or a drag is active.

Right now the fragment imports `cc.RefreshLayout` and talks to it only through opaque members. In setup, `refreshLayout.G { onRefresh(it) }` attaches a lambda. On the "update_all_symbols" event, after the list data is applied, and when a loading state turns on, it calls `a()`. It calls `C(false)` when the long-press menu opens and when a drag starts. It calls `C(true)` from the menu's last callback and once a drag finishes and the new order is saved. The comments show the intent clearly enough: `C` toggles whether refresh is allowed, `a` ends an ongoing refresh, and `G` registers the refresh listener. The real problem is readability, plus a dependency on a type whose naming matches nothing else that's being aligned.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap each call for its named counterpart: `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. That matches what's happening in `MarketListFragment`, `HomeRankTradePairFragment`, `KLineFragment` and `FuturesKLineFragment`, so all the screens read the same way. I considered a small wrapper or extension that hides the letters behind names. I'm not doing that because it keeps the odd type alive and adds a layer that the other fragments don't use. It's better to call the library's own API directly.

The behaviour has to stay exactly as it is, so I'll keep every call site and its nullability. The drag path uses `_binding?.refreshLayout?` because the drag callbacks can fire after the view is torn down. Those safe calls stay. The ordering in `onLoadingChanged` also stays: finish the refresh first, then call `setLoadingType`. The `dragging` flag is still set around the enable toggles, so a refresh that arrives mid-drag can't clobber the order.

The `onRefresh(it)` handler needs a look. Its parameter type probably refers to the refresh type it used to receive, and it has to accept the new `RefreshLayout` for the lambda to compile. The layout XML behind `binding.refreshLayout` also needs checking. It must declare a view that implements this interface, otherwise the generated binding type won't expose these methods. The other fragments that move with this one have the same two dependencies: listener signatures, like `MarketListFragment`'s `RefreshListener`, and their layouts.

Tests should pin down the user-visible contract rather than the renamed calls. Pulling down invokes `onRefresh`. The indicator stops both when the favorites list is delivered and when "update_all_symbols" arrives. A long-press leaves refresh disabled until the menu's final callback runs. Starting a drag disables refresh, and dropping re-enables it only after `updateFavoriteList` is called. A drag callback that fires after the view is destroyed must not crash.